The file list gadget has three problems. Constructing it without a view throws a null pointer exception. Scrolling down, or dragging the scrollbar thumb, can put the first displayed row one past the last entry, so the list ends up showing only blanks. After the user navigates into another directory, Load can still pass a file that was clicked in the previous directory. It should pass no file until something in the new directory is clicked. The list should tolerate a missing view, never scroll past its final entry, and report only selections made in the current directory.

The constructor reads curView.keyboard right after assigning curView = tView. A null tView therefore throws immediately. Nothing after it in the constructor needs the view, so I'll guard that one read and leave keyboard null when there is no view. begin already sets keyboard to null, so a null keyboard is an expected state. I still need to check that later code doesn't dereference curView or keyboard without a guard when the gadget was built without a view.

The scroll clamps are off by one. Both the scroll-down branch and the thumb-drag branch test listStart > totalEntrys. That lets listStart equal totalEntrys, one past the last valid index, and the list shows nothing. The correct bound is >= totalEntrys, which pulls listStart back to totalEntrys - 1. The existing fallback to 0 when that goes negative still handles an empty list. The comment "steps to 1, is pulled back to -1 and then clamped to 0" describes the empty-list behaviour under both > and >=, because with totalEntrys 0 a step to 1 is caught either way. I'll change the comparison in both places rather than clamp somewhere else, so each path stays self-contained.

The stale selection comes from fileName surviving directory changes. There are three refresh paths: parent directory, a subdirectory joined with curView.fileSeparator, and a full-path device entry. Each one resets listStart and listEnd but leaves fileName alone. Clearing fileName in every success branch, next to the other resets, is simpler than checking at Load time whether fileName still belongs to the current directory. The begin comment should then say the value is also null after a directory change. Failed refreshes, where refresh returns -1, should keep the old selection, because the directory didn't change.

Tests should cover these cases:
- Construct the gadget with a null view and check that it doesn't throw.
- Scroll down repeatedly with N entries and check that listStart stops at N-1.
- With zero entries, check that listStart is 0.
- Drag the thumb far enough that offset times thumbRatio exceeds the entry count, and check the same clamp.
- Click a file, enter a subdirectory, go to the parent, and pick a device entry. After each move, Load should pass null.
- A refresh that fails should keep the earlier fileName.